RF repeaters on the same frequency can keep each other alive forever. When two repeaters share a channel and hear each other, removing the transmitter that fed them does not silence the channel: each repeater keeps hearing the other's relayed broadcast and keeps rebroadcasting. The channel should fall silent once its real source is gone, even when several repeaters are chained together. The existing game test for the transmitter, repeater and emitter setup should also cover a second repeater, and should confirm that the channel empties after the transmitter is removed.

Today a repeater decides whether to relay by calling RfChannels.isActiveExcept with its own position as the excluded block. That method walks the channel's broadcasts, drops stale ones, and skips only the entry whose block equals the excluded position. Any other broadcaster within range counts. With one repeater this is fine. With two repeaters on 4242, though, each one sees the other's broadcast as a live source. Once the transmitter disappears, A hears B and B hears A, so neither ever stops.

Excluding a longer list of positions, or tagging broadcasts as relayed and ignoring those, would not work for chains, because a repeater really does need to hear an upstream repeater. The broadcasts seem to be kept in the order they started, so a simpler rule is available. A relay should hear only the broadcasts that began before its own. The fix is to turn the `continue` at the excluded entry into a `break`: the first repeater to start relaying can only have been triggered by something earlier, such as the transmitter, and a later repeater can still hear it. When the transmitter's entry goes away, the earliest repeater hears nothing before itself, so it stops. On the next pass the repeater after it loses its source too, and the whole chain unwinds. I still need to check that the order really holds in the channel storage and that no other caller of isActiveExcept depends on hearing later broadcasters. One edge case: if a repeater is not broadcasting yet, its position never matches, the loop never breaks, and it hears everything. That is the correct behaviour for a repeater deciding whether to start. I'll also update the javadoc to describe the new meaning.

For the test, I add a second repeater at (7,2,1) on 4242, powered through the first repeater's power_out. After 15 ticks the test still checks that the first repeater is relaying and that the emitter reads 10. The broadcast count should now be three: the transmitter plus two repeaters. Then I set the transmitter's block to air and wait 30 more ticks. At that point RfChannels.count for 4242 must be 0. This pins down the mutual keep-alive bug itself, not only the happy path.

The 30-tick wait assumes the stale broadcasts are cleared and the repeaters re-evaluate within that window, cascading once per repeater. If the chain turns out to take longer to unwind, the delay is the thing to adjust.